Paging through member meals is broken. Once a meal list is cached for the user's program plan, every request returns that same cached list, whatever the offset. Users scrolling for more meals see the first page repeated instead of new results. Later pages should load fresh meals.

Right now the repository resolves the user's program plan and asks cacheAllMemberMeals for a list under CacheType.MEAL. It only calls mealService.getMemberMeals when that lookup returns null. The offset is never part of the cache decision. So after the first page is cached, any request with a larger offset gets the first-page list back until the cache expires or is cleared. The existing comment says this outright.

The smallest fix is to bypass the cache whenever offset is greater than zero. Those pages are then fetched from the service, and the existing addListToCache call adds them to the cache, which I expect appends, though I still need to check that helper. The first page keeps its cache hit. Keying the cache by offset is an alternative, but the cache key is the plan, so that would mean changing the cache structure for little gain.

One thing to check: with offset zero and a cache that already holds several appended pages, the cached list probably holds more than one page. Callers need to tolerate that. I'll update the comment to match the new behavior.

Tests should pin down three things. Offset zero with a warm cache makes no service call. Offset greater than zero always calls the service with that offset. The fetched page is passed to addListToCache.